Several Robolectric test classes each carry their own copy of two setup chores: faking the phone's position through the Baidu location client, and signing in through the login screen. The copies have drifted apart. Some wait for the login screen to finish, others for the logged-in flag, and every class needs its own teardown to clear the faked location. I want one shared way for any test to place the phone at a given spot and to sign in with a login type, account and password, so that these tests stay short and consistent.

Today every test class that needs a position does the same five steps. It sets `LocationClient.PROPERTY` to a string of latitude, longitude, city, code and address. It builds a `LocationClientOption` with `setIsNeedAddress(true)`. It takes `mLocationClient` from the `ApplicationUtil` returned by `RuntimeEnvironment.getApplication()`, gives it the option and calls `start()`. Each class then has an `@After` method that calls `System.clearProperty(LocationClient.PROPERTY)`. Signing in is copied the same way. The test sets `mLastLoginType = 1`, builds a `UserLoginNewActivity`, types "13800138000" and "123456" into `user_account` and `user_pwd`, clicks `user_login_new_btn` and waits.

The copies differ in what they wait for. The coupon list tests wait on `login::isFinishing`. The nearby-content and lottery tests wait on `ManageData.mConfigObject.bIsLogin`. The nearby-content test also opens the screen through `start(...)` rather than `Robolectric.buildActivity`. The lottery test resets `bIsLogin` to false before it signs in. That reset matters: waiting on the flag proves nothing if the flag is already true. All these tests extend `AppTest`, which already provides `waitFor` and `start`, so the natural home for both chores is there. I'll add `locate(String)` and `logIn(int, String, String)` to `AppTest` instead of leaving a private helper in each class. The login type is a parameter because the tests check `mLastLoginType` afterwards, and other tests will probably want other types.

For `logIn`, I'll wait on `bIsLogin` rather than `isFinishing`, because the flag is what the tests actually depend on. To keep that wait meaningful, the helper should clear the flag first, as the lottery test does now. Whether the helper uses `start` or `buildActivity` matters less, as long as the click runs the real login request against the test server.

For `locate`, I'll only set the property, configure the client and start it. I won't build a wait into it. The nearby-content test waits for `getMapGpsX()` to read "106.551". The lottery test compares the parsed value with 106.578. The coupon tests don't wait at all. Each caller keeps its own condition. Clearing the property has to move into `AppTest`'s own teardown. Otherwise, dropping the per-class `@After` methods would leak a position into later tests. The lottery test's `noPlace` still has to reset `ManageData.mMapObject` by reflection; that stays and only loses its `clearProperty` line.

Then I'll update each class. In the nearby-content test, the `@Before` shrinks to `locate` plus its existing wait and config. The private `logIn()` goes, and each of its call sites becomes `logIn(1, "13800138000", "123456")`. The coupon list, speak list and lottery tests get the same treatment. The now-unused imports go too: `LocationClient`, `LocationClientOption`, `ApplicationUtil`, and `After` where no teardown is left. `RuntimeEnvironment` goes in the nearby-content test. `UserLoginNewActivity` is dropped where it isn't otherwise used, but the nearby-content and speak list tests still check that it is the next screen. I still need to check the remaining files for other copies.

Nothing in the app changes, so the existing assertions are the check. The nearby-content suite should still see the save, cost, review and saved-shop flows succeed after `logIn`. It should still see the "您还没有登录，请先登录" toast before signing in. The location waits should still be satisfied. A test that runs after a located test without calling `locate` itself should not find a stale position. That pins down the shared cleanup.